Goods pictures in the reward and recommend screens are loaded through image-loading calls with unclear names like `j_2.c(...).a(...)`, `b_5`, `a_9` and `f_2`. This makes the code hard to read and maintain. Loading should read as plain Glide usage, with unchanged behaviour.

In `bindGoods`, RecommendView builds an image request from `goods.getPicUrl()` and sets `R.drawable.default_failed_goods` through two calls, `b_5` and `a_9`. It then targets `mIvGoodsPic`. The names `f_2` and `j_2` give no hint of what each step does. Nobody can tell which call is the placeholder and which is the error image without guessing. The likely mapping is `c` → `with`, `a(url)` → `load`, `b_5` → `placeholder`, `a_9` → `error` and `a(view)` → `into`. The same shape recurs in many view holders and views, so I rewrite each site against `Glide` and `DrawableRequestBuilder` and keep the local variable pattern. Wrapping the calls in a shared helper would be a bigger change. The direct Glide API is what readers already know.

Behaviour has to stay the same. The URL, the single drawable used for both placeholder and error, and the target view stay as they are. Some sites set error before placeholder. That order doesn't matter, because both are set before `into`. Every converted call site still needs a look for any leftover short-form call such as `c` or `a` on `Glide`, since those would not compile. A useful check is that a failing URL still leaves `default_failed_goods` in the view.